Sharing a file by email or to Facebook from the explorer fails or points at the wrong file when the file's path contains spaces or other characters stored in URL-encoded form. For example, "doc 1.txt" in "Share Dir" should attach the actual file on disk.

In ShareFileHandle, shareToFacebook() and the email share both pass fileNode.getFilePath() straight through as the file location. That path appears to be held in URL-encoded form. When the name has a space, the encoded path probably does not match any real file. The resulting stream Uri then points nowhere, and the share goes out without the right file. The rename dialog has the same problem when it builds the target file from oldFilePath, so that check needs the same fix.

The project already has UtilTools.getUTF8CodeInfoFromURL for turning such a path back into a plain one. I'll wrap the path with it at the two call sites instead of changing what fileNode stores. Other callers probably rely on the stored form, and changing it would affect them. Tests should use a folder and files with spaces, such as "Share Dir" and "doc 1.txt", and assert that the EXTRA_STREAM path equals the real file path. They should also check that a picture reaches the Facebook app.